The main activity is just an empty container with an action bar. It never puts the main menu on screen as its first screen. It has no link to the rocket hub, so rocket actions cannot open their screens. It does not warn the user when the layouts change while the app is in the background. Menu and bottom-sheet entries also have nowhere to send the user for login or for the item they picked. The app should start on the main menu. Rocket hub actions, the login entry and bottom-sheet entries should each open their screen under the right toolbar. When layouts go stale, an alert should appear on return to the app.

Today the activity creates `navController` and registers a fragment-lifecycle callback. That callback calls `showToolbar` whenever the resumed fragment is `navController.currentFragment`. Nothing here picks a root screen, observes rocket hub state, or checks freshness. Screens that need to navigate, such as the menu's user entry, rocket actions and bottom-sheet items, have no entry point on the activity. I want the menu to be the root, which the KDoc should also say. I set it only when `savedInstanceState` is null, because after recreation the controller probably restores its own stack, and resetting the root would throw away the user's place.

For the rocket hub, I give the activity a Koin-provided `RocketHubViewModel` and expose it publicly, so the hub's fragments can share this activity-scoped instance instead of each creating their own. Its `fragmentToOpen` LiveData carries a fragment and an optional bundle. I attach the bundle as arguments only when one is present, so arguments the fragment already has are not overwritten with null. Then I navigate and call `fragmentOpened()`. Consuming the event matters: a LiveData redelivers its last value to a new observer after rotation, and without consuming it the same screen would be pushed twice. A separate `MainActivityViewModel` handles layout staleness. I call `checkFreshness()` from `onResume` so that returning from the background triggers the check, and I show `LayoutsChangedAlert` only when `layoutsChanged` is true. Login and bottom-sheet navigation stay thin on the activity and delegate to `NavigateToLoginAction` and `OpenBottomSheetFragmentAction`.

The Koin modules probably need the two view models registered, and that still needs a look. The hub test should pin down that the app starts on `MenuFragment`, and that tapping the services row makes `RocketHubFragment` current with the action bar titled `rocket_hub_title`. That title check shows that the rocket navigation and the toolbar callback work together.